In the workout list adapters, every dialog that should close the per-click database handle attaches its own copy of the same dismiss listener. show_Your_adapter has two copies for "dat2" and tao_Moi_Adapter has three for "dat3". This duplication is noisy and easy to get wrong when a new menu action is added. I want each adapter to define the close-on-dismiss behaviour once per click and have every dialog reuse it, with no change in behaviour.

In the menu click handler, show_Your_adapter opens database2 with openOrCreateDatabase("dat2", ...) on every click. The comment says it is closed either when the item's dialog goes away or at once when the click falls through and returns false. The delete case and the edit-reps case each build an AlertDialog and attach their own anonymous OnDismissListener, and both listeners only call database2.close(). tao_Moi_Adapter repeats the same pattern three times for database3. Nothing here is broken. The copies are identical, and every new case means pasting another one.

I'll create one final DialogInterface.OnDismissListener per click, right after the database is opened and before the switch, and pass it to each setOnDismissListener call. Because it captures the same final database2 (or database3), behaviour stays the same: one handle per click, closed on dismiss. A shared helper class or a field-level listener would be wrong, because the database reference is local to each click. The listener has to be created inside the click scope. The fall-through path that closes at once is left untouched. I still need to check that every dialog-bearing case in both adapters uses the shared listener. A test should confirm that dismissing each dialog closes that click's database, and that a fall-through click still closes it right away.